The dots pager button binding refers to its layout and to its three child views (dots indicator, content pager, button) by hard-coded integer literals. Those numbers mean nothing to a reader and break silently whenever resource ids are reassigned, so inflation or binding then fails or finds the wrong views. It should refer to these resources by name, as the other view bindings are being updated to do.

Right now `DotsPagerButtonBinding.inflate` passes 2131492930 to the inflater, and `bind` assigns 2131296748, 2131297002 and 2131297158 to `id` before each `ViewBindings.findChildViewById` lookup. Those values only hold for one particular assignment of resource ids. If a layout or id is added or renamed, they can point at a different resource, and that shows up at runtime rather than at compile time. The fix is to import the app's `R` class from `me.co.talderia.cosmetics` and use `R.layout.dots_pager_button`, `R.id.dots_indicator`, `R.id.content_pager` and `R.id.pager_button`. I could keep the integers and add comments, but that still leaves the id drift problem.

`content_pager` is also used by the card and tabs bindings, and `dots_indicator` by the card binding, so sharing the named ids is consistent. Everything else stays as it is: the lookup order, breaking out at the first missing view, the `ViewPager` cast and the non-null-parent requirement for `attachToParent`. A test should inflate this layout and check that all three fields are non-null. It should also check that a layout missing one of these children makes `bind` throw, naming the first missing id.